The stock-adjustment path in the point-of-sale view model does not build. It reads the entered quantity through an unclear call, and that call depends on an import that does not resolve. Restocking a PLU should add the quantity the user typed to the item's stock. The code needs to compile and behave that way.

When stock is added, the view model currently copies the item with its stock plus `qty.b().toBigDecimalOrNull()`, falling back to `BigDecimal.ZERO`. The result is rounded to scale 3 with `RoundingMode.HALF_UP` and stored through `database.insertPlu`. The import `androidx.compose.d.x.b.b` is not a real Compose package, and `b()` on `qty` has no clear meaning. `qty` is probably a `TextFieldValue`, since that type is already imported. The obvious way to get the typed characters is its `text` property, so I will read `qty.text` and drop the bogus import.

I am keeping the `toBigDecimalOrNull() ?: BigDecimal.ZERO` fallback. Input that is empty or not numeric then leaves stock unchanged instead of throwing. The HALF_UP rounding to three decimals also stays as it is. Other files are changing too, and any callers that relied on the odd accessor still need a look. A test should cover three cases: a valid decimal quantity increases stock with correct rounding, empty text adds nothing, and non-numeric text adds nothing.